SliderPanel is hard to read and maintain because its fields and calls use opaque short names such as j.c_2, j.a_2, A.e, j0, W, d0, t, u and X. Nobody can tell at a glance what the panel does. The code should use the descriptive scene2d names instead: DelayAction, AlphaAction, color.set, addActor, setHeight, setWidth, width, height and setOrigin. Behaviour must not change, matching the renaming already going on in related UI classes.

Right now SliderPanel stores a delay action and two alpha actions under types named b.b.a.u.a.j.c_2 and b.b.a.u.a.j.a_2. The constructor tints the bar with A.e(ThemeColors.coinColor), adds it with j0, and sets the panel's height from bar.u through W. The d0 override copies the width into t for both the panel and the bar. It calls bar.h0() only when the bar's width really changes, and it always finishes with bar.X(1). The other UI classes, such as HeaderPanel and RewardedAdButton, are being moved to the readable scene2d names: DelayAction, AlphaAction, color.set, addActor, setHeight, setSize, setOrigin, width and height. SliderPanel should follow so the codebase uses one naming style.

This is a pure rename, so the logic must not move. The inequality guards stay in place, h0 still runs only on a real width change, and setOrigin(1) still runs on every call. I leave h0 and the parent and bar type names alone for now, because they are still unclear to me. The override has to be named setWidth so it still overrides the base method. Any caller that calls d0 or reads delayAction, fadeInAction or fadeOutAction by their old types probably needs a look. A test should check that after setWidth the panel and bar widths match and the origin is applied, and that the panel height equals the bar height.